Item taps and adapter setup go through helpers whose names hide what they do. `ContentPresenters.onItemClick` reads like a passive callback, yet it opens a detail screen. The adapter manager's `add` says nothing about what is being added. The presenter factories also go by two different names. The search screen should call these helpers under names that state their purpose and match the rest of the app, with no change in behaviour.

In the search fragment, `onViewAction` starts the search and then, when an activity is present, hands the tapped item to `ContentPresenters.onItemClick` with the activity, its fragment manager and `ResourceIds.fragment_container`. That call is what opens the item's detail screen. The recent-search and suggestion lists are built by calling `manager.add` for `ClearHistoryDelegate`, `RecentSearchDelegate` and `ChipAdapterDelegate`. The shared helpers are being renamed across the app: `onItemClick` becomes `openDetail`, `AdapterManager.add` becomes `addDelegate`, and the presenter factories move to `createAdapterManager` and `createAdapterManagerWithPlayNext`. Once that happens, this fragment will no longer compile against the old names, so it has to follow.

I am only renaming the calls. The arguments and the `activity != null` guard stay exactly as they are. I could keep the old names as deprecated forwarders. I won't, because the other callers, such as `VodCategoryAdapter`, `PvrSectionsAdapter`, `SearchResultsFragment`, `MyContentFragment` and `DetailFragment`, are moving in the same change, and two names for one thing is the confusion we are removing. This fragment doesn't call the factories directly, so only the delegate and detail calls change here.

I'll grep the remaining files, Java and Kotlin, for leftover `onItemClick` and `.add(` uses on `AdapterManager`. I also need to check that `addDelegate` still returns the same thing and keeps registration order, since view types probably depend on it. A test should confirm three things. Tapping a search result still calls `openDetail` with `fragment_container`. The recent-search list still shows the clear-history row and the search rows, in the same order. Suggestion chips still call `loadSuggestions`.